The charge status screen is hard to read. The delete dialog field has a two-letter name, the pending-delete row index is misspelled, and the detail screen is opened with a bare `1` whose meaning you have to dig for. The list adapter's view holder is called `temp`. I want these names to say what they hold, and the detail-screen source value to be named rather than a magic number. Behaviour must stay exactly the same: same dialogs, same delete and refresh flow, same detail launch. This is readability only, so the next person can follow the delete logic safely.

Right now the activity keeps one `Dialog dd` that both delete paths use. One is the long-press listener set up in `onCreate`, the other is `delTip`. Each confirm handler parses `ord` into a local `fid`, calls `httpDel`, and dismisses `dd`. The cancel handlers just dismiss it. `onResume` also dismisses `dd` if one is still around. The row to drop after a successful delete lives in `delPosion`, which starts at -1. Only `delTip` sets it. The result handler removes that index from `data` and notifies the adapter when it isn't -1. A row tap opens `ChargeStatusDetailActivity.startChargeStatusDetail` with the parsed order id and a literal `1`.

Nothing here is broken. The trouble is that the names hide the intent. `dd` says nothing, and `delPosion` is a typo that a search for "position" won't find. The bare `1` only makes sense if you open the detail activity and see how it reads that argument. The comments carry the explanation the names should carry, and two of them even repeat the misspelling.

So I'll rename `dd` to `deleteDialog` and `delPosion` to `delPosition` everywhere they appear. That covers the comments that mention them, so the prose and the code agree. The `1` passed to the detail screen becomes `ChargeStatusDetailActivity.FROM_STATUS`, and the comment about that argument changes to match. I still need to check that this constant is defined in the detail activity with the value 1. If it isn't, I define it there, because any other value would change what the detail screen does. I'll also drop the one-use `fid` locals and pass `Long.valueOf(ord)` straight to `httpDel`. In `delTip` I keep `delPosition = pos` ahead of the `httpDel` call, same order as now, so the index is set before the request goes out. In the adapter I rename the holder variable in `getView` from `temp` to `holder`, which is the usual name for that pattern. Its inflate, tag and rebind logic stays untouched.

I considered going further. Both confirm paths build nearly the same dialog, and folding them into one helper is tempting. But the two paths differ in one place that matters: only `delTip` sets the pending index. The long-press path leaves it alone and relies on the refresh to update the list. A helper would have to carry that difference through a parameter, and that turns a pure rename into a behaviour risk. I'll leave both paths with their current meaning and keep this change to names only.

For edge cases, the renames have to be complete. A missed reference to `dd` or `delPosion` won't compile, so the compiler will catch gaps. `Long.valueOf(ord)` still runs only inside the existing non-empty check, so when a non-numeric id throws is unchanged. The -1 sentinel and its check keep their value. The `onResume` dismiss still runs only when the dialog field is non-null.

Since behaviour shouldn't move, a test should pin the current flows. Confirming a delete through `delTip` and getting a successful result should remove exactly that row and refresh the adapter. A delete through the long-press path should remove no row locally. Tapping a row with an order id should start the detail screen with that id and the same source value as before, and a row without one should start nothing. A dialog left open should be dismissed when the activity resumes. In the adapter, a recycled row should still bind the current item's text and report its current position to the listeners.